The store product search fragment carries needless local variables: a temporary instance in `getInstance`, a copy of the search keyword, and a headers map that is assigned and then returned straight away. They add noise and trip static-analysis warnings. Tidy them away across the fragment without changing how search requests are built or sent.

`getInstance` builds a `StoreProductSearchFragment` into a local and returns it. The search method copies `query` into `query1` only to upper-case and URL-encode it into the `fq=product_name:*…*` filter. The request's `getHeaders` override stores `GlobalMethods.getSolrApiHeaders()` in `headers` and returns it. None of these locals are read anywhere else, so each is a redundant temporary. The fix is to return or use the expression directly. I'm keeping the rest of the string building as it is: the `q=store_id:` prefix, the pagination parameters and the `product_mrp ASC` sort. That keeps the change purely mechanical.

Behaviour must stay identical. `query.toUpperCase()` still runs inside the same try block, so a null query fails the same way it did with the alias. The same cleanup applies to the sibling fragments, the category listing screen, the category adapter and `ProductsListFragment`, where its leftover `Context` import also goes. Any test should pin down that the built Solr query string and the request headers match what the code produces now.